Two proxy problems need fixing. Exclusion entries written as wildcards, such as "*.corp.invalid" taken from the system's non-proxy hosts, never match, so those hosts still go through the proxy. Also, credentials containing characters like "@", ":" or "/" produce a broken proxy URI. Both should work correctly.

Right now shouldPassProxy checks each exclusion in one of two ways. An entry starting with "." is a suffix match, and anything else must equal the host exactly. A system nonProxyHosts value like "*.corp.invalid" falls into the exact-equality branch and never matches "www.corp.invalid". I'll add a branch ahead of the dot check: when the entry starts with "*", drop the asterisk and do a suffix match on the rest. This keeps the existing "." and exact forms unchanged. I'm not rewriting the entries at load time, because the check itself is the single place that interprets them.

In toProxyURI, userName and password go into the authority raw. A user of "us@er" or a password of "p:ss/w" makes the URI parse to the wrong host or user info. I'll run both through Uri.encode. I'll also pass Locale.US to String.format so that %d doesn't format the port with locale-specific digits. Tests should cover two things. Parsing the URI should give back host, port and the original user info. A host matching a wildcard exclusion should not be sent through the proxy.